On the mode screen, the rewarded ad works only once per visit. After it has been shown, tapping again does not get a fresh ad, even though a used rewarded ad cannot be shown twice. Separately, if the stored mode value is missing from the database, the screen crashes instead of treating the mode as off. Each tap should get a new ad or the "try again" dialog, and a missing value should mean off.

Today the screen requests a RewardedAd once, in onCreate, and mRewardedAd keeps pointing at that ad after mostrarAd shows it. A rewarded ad is single-use, so the next tap reaches the non-null branch with a used ad, and nothing new is ever requested until the activity is recreated. I'll clear mRewardedAd as soon as the ad is shown and start a new load at that point, using the same ad unit and a fresh AdRequest. While that load is in flight, the field is null, so mostrarAd falls back to the existing "try again" dialog, which is what I want. My load callback only overrides onAdLoaded, so if the load fails the field stays null and the dialog keeps showing. I could instead reload in onResume or from a dismissal callback, but loading right after the show call is simplest and fits the single-use rule directly. I'll also update the comment near the first load, which still says the ad loads once per onCreate.

In onDataChange, snapshot.getValue(String.class) returns null when the node is absent, and modoMAIS.contains("on") then throws. I'll put "off" back in that case, so button2 stays hidden. A test should check two things: a second show after the first uses a new ad or shows the dialog, never the used ad; and a missing value leaves button2 hidden without crashing.